In WindVaneTest, only windVaneModuleRunsAtAppStart waits for the start-up modules to finish before it checks anything. Other tests in the class can run while WindVane is still initializing on the worker and fail at random. Every test should start only after start-up is complete.

Right now windVaneModuleRunsAtAppStart does its own wait. It resets Marker.ran to a CountDownLatch of one and builds a Configure from JSON that holds only the Marker class as a core module. It hands that to a new NJInitializer, starts it on app, and waits up to 10 seconds for the latch. Start-up modules run one after another on a single worker, so Marker runs only once the real modules are done. The wait lives inside one test, though, so any other test in the class that touches GlobalConfig or the WindVane services may run against state that is only half set up.

I'll move the wait into a @Before method, waitForAppStart, so every test gets it, and keep only the GlobalConfig assertions in the test itself. Copying the wait into each test would just repeat the same code. The latch is recreated on each run, so nothing carries over between tests. The existing @After cleanup probably still fits with this, but it needs a look. The test should still check that the latch is released within the timeout and that GlobalConfig holds the app, the ONLINE env and the ttid.